The schedule screen for a found route is written against a support layer whose names (l_2, X(), S(), d_2, s) say nothing about what they do, so nobody can tell what it does or safely change it. The pager adapter also never says which schedule page goes at each of its 24 positions. The screen should read as ordinary AndroidX and Firebase code: action-bar subtitle and title, Crashlytics keys and logs, the map fragment transaction, and a pager that shows the route's schedule for each hour of the day. The other screens are being moved to the same style.

Right now ScheduleActivity extends l_2 and works through calls with unclear names. For the action bar it checks X() for null, passes the formatted route_search_description string to X().q(...), and takes the logged title from X().f(), falling back to title_activity_schedule. Crash reporting goes through d_2.a(): custom keys are set with a.d(key, value) and breadcrumb messages with b(message). The map fragment gets Q0(false) and is committed through a transaction built from a cast of S(). From context, these are the action-bar subtitle and title, Crashlytics setCustomKey and log, setHasOptionsMenu, and the support fragment manager. I can only work that out from how the calls are used, and that is the problem.

The pager adapter is the real gap. RoutePagerAdapter extends s, returns 24 from c(), and overrides b(ViewGroup) to end and null out some d_5 pending state. Nothing in the class says which fragment each position holds. The comment "one page per hour of the day" fits a count of 24, but the code never produces any per-hour content. Once the adapter is written as a FragmentStatePagerAdapter, getCount() and finishUpdate() take the place of c() and b(). getItem(int) also has to be written out, because the framework calls it for each page.

For getItem I copy the intent's extras into a new Bundle, add the position as "from_time_hour", and return a RouteScheduleFragment with those arguments. Each page then knows the whole route plus its hour. I don't hand the page the same Bundle the intent owns. The copy keeps each page's hour separate, so one page cannot change another's. finishUpdate only calls super now. The old manual clean-up of the pending transaction is what the base class already does, so I don't copy it by hand.

For the map fragment I use getSupportFragmentManager().beginTransaction().add(R.id.fragment_map, fragment).commit(). That is the same single-add transaction as before, written through the public API, and it removes the cast to k_2. I keep setHasOptionsMenu(false) and add the fragment to the same container. The title logic keeps its shape: empty when there is no action bar, otherwise the bar's title or the fallback string. The Crashlytics keys "schedule_activity_departure" and "schedule_activity_arrival" and the two log messages for a null or empty transitions list keep their exact text, so existing reports still group the same way.

Some edge cases still need a look. If the activity is started without extras, getExtras() returns null, and I need to check how the Bundle copy behaves then. Adding the map fragment in onCreate every time may deserve a look on recreation, when the fragment manager may already hold it. This screen changes together with TrainDetailsActivity, SearchRouteFragment and the drawer screen, which move to AndroidX loaders, toolbars and Crashlytics too. The RouteScheduleFragment and RouteMapFragment classes have to match what I call here. In particular, RouteScheduleFragment probably reads "from_time_hour" and the route extras from its arguments, and I have to check that against that class.

A test should check that the adapter reports 24 pages. For any position from 0 to 23, the page it returns should be a RouteScheduleFragment whose arguments hold the intent extras plus from_time_hour equal to that position. It should also check that the subtitle is the formatted route description, and that the map fragment ends up in R.id.fragment_map without an options menu.